GroupedListAdapter is hard to read and maintain because it extends AnimatedExpandableListView.a_2 and overrides methods named only a and b. From those names, nobody can tell which override reports child counts, child types or child views. The adapter and its base class should use descriptive names that say what each method does, and the adapter's behaviour should stay exactly the same.

Today GroupedListAdapter extends AnimatedExpandableListView.a_2 and overrides b() for the distinct child view type count, a(int) for a group's child count, a(int, int) for a child's view type, and a(int, int, boolean, View, ViewGroup) for building the child view. The three overloads of a differ only by their parameters, so it is easy to mix them up. I'll give the base class and its abstract methods descriptive names: AnimatedExpandableListAdapter, getRealChildTypeCount, getRealChildrenCount, getRealChildType and getRealChildView. The adapter then overrides those names. The bodies keep their logic: they still read groups, getChild(...).getViewType() and getView with the inflater.

The renames have to happen in AnimatedExpandableListView itself, or the @Override annotations won't compile. Callers of the list view need updates too. ExpandableGroupClickListener should call collapseGroupWithAnimation and expandGroupWithAnimation instead of a and b. Related listeners and fragments elsewhere get the same treatment. I'll check for any remaining references to the old short names. A test should confirm that child counts, types and views come out unchanged. It should also confirm that every value getRealChildType returns stays below getRealChildTypeCount.